The shared static counter on UserManager that holds the page number for the recommended anchor list is called retryCount. It is not a retry count. It is the page index passed as the first argument to getAnchorList by the recommend fragment and by the short-video list's load-more. Anyone reading either caller assumes it counts retries and misreads the paging logic. Please rename the field to match its real job, and keep the behaviour in both screens exactly as it is today.

UserManager has a public static int retryCount. InnerRecommendFragment sets it to 1 when the view is set up and again on refresh while the fragment is visible. It passes the value as the first argument to appHelper.getAnchorList, with the second argument always 0, and increments it in the completion callback. ShortVideoListActivity.loadMore sends the same field to httpClient.getAnchorList. It subtracts one when a page comes back empty, adds one in onComplete and subtracts one in onError. So the value is a page cursor shared across screens, and the name retryCount hides that.

I'm renaming the field to recommendPage and changing every reference. In the fragment that is the two resets to 1, the argument to getAnchorList and the increment. In the activity it is the argument, the decrement for an empty page, the increment in onComplete and the decrement in onError. The comments that name the field need the same update so they stay accurate. A rename leaves the increment and decrement logic untouched. The activity's error path differs from the fragment's: it subtracts on error, while the fragment just leaves the counter alone. That is worth noting, but changing it is outside a rename. Adding a getter or moving the state into an object would be a wider refactor than the confusion calls for. A plain field rename keeps the static sharing that both screens depend on.

Because the field is public and static, the compiler flags any reference I miss. I'll still search the project for other users of retryCount, for example in reflection or string lookups. A test should pin down the sequence of page values passed to getAnchorList across a refresh and then successive load-mores. It should also cover the empty-page and error cases in the activity, and show that the values are identical before and after the rename.